The symptoms screen test only checks the second half of the flow. Its setup writes the eligibility answers straight into the questionnaire repository and then opens the symptoms screen directly. That means nothing shows that a user who finishes the eligibility chat actually lands on the symptoms questionnaire, or that the screen they land on still leads to the doctor chat and the server. The eligibility chat also receives no information about the state it was opened in.

The test should walk the real path: answer eligibility in the chat, confirm readiness, reach symptoms, and reach the server.

Right now the @Before method `answerTheEligibility` starts the backend and points `AppContainer.component` at it. It sets up the order manager, signs up and fetches questionnaires for "order-1". It then initializes `QuestionnaireSection.ELIGIBILITY` and stores an answer with `age_range` 2. The main test calls `start()`, which opens `SymptomsActivity` directly. It checks that the flipper shows `questionnaireContainer`, taps "None", enters "Thirsty", and expects `chatContainer` before waiting for the doctor. Because eligibility is seeded by hand, the handoff from the eligibility chat to the symptoms screen is never exercised.

On the presenter side, `EligibilityChatPresenter` builds its `SessionImpl` from a `ChatInputConfig` whose second argument is `Collections.emptyMap()`. The eligibility chat script therefore gets no values at all. I want it to know where it came from, so I'll pass a single entry, "source", set to `String.valueOf(eligibilityState)`. I still need to look at `chat_input_eligibility` to confirm how the script reads that key. It is probably what lets the closing step route onward.

For the test, I'll drive `EligibilityActivity` itself. I build it from an intent with the "flow" extra set to "BOOTS_IR", call `setup()`, and idle. Then I answer through the form: "18 to 64", next, "None of these", next, a date of birth, next. Finally I tap "I'm ready" in the `answers` view. I take `shadowOf(eligibility).nextStartedActivity` and build `SymptomsActivity` from that intent rather than calling `start()`. This proves the eligibility screen really launches the symptoms screen with whatever extras it needs.

Seeding the repository and testing the presenter in isolation would be simpler. It would miss exactly the wiring I care about, so I won't do that. The rest of the test stays as it is: questionnaire, chat, doctor, server.

Two screens now share the test, so `click` takes the activity as a parameter and the existing symptoms clicks pass `activity`. The date step is awkward. I don't want to go through a picker dialog under Robolectric, and I don't rely on an id for the `DateInputView`. Instead I'll search the eligibility window's decor view recursively through `ViewGroup` children for the first `DateInputView`. Then I call its `dateSetListener.onDateSet` with a fresh `DatePicker`, 1990, month 0 and day 2. That month follows the picker listener's zero-based convention, so it means January. The helper returns null if nothing is found, and the `!!` makes a missing view fail loudly. That failure is what I want if the layout changes. The new imports follow from this: `Activity`, `Intent`, `View`, `ViewGroup`, `DatePicker`, `EligibilityActivity` and `DateInputView`.

Once setup stops seeding eligibility, `startAnswered` has to do it itself. Its callers expect both sections answered before the screen opens, so it will initialize ELIGIBILITY with `age_range` 2 before the symptoms answers. Leaving eligibility unanswered in setup also matters for the new test. A pre-filled section might make the eligibility screen start somewhere other than the first question; I should confirm that. I'll rename setup to `fetchTheQuestionnaires` and update both doc comments so they say what each one now prepares.

The renamed main test, `theEligibilityChatOpensTheQuestionnaireWhoseAnswersLeadToTheChatAndReachTheServer`, should pin the whole chain. Answering eligibility in the chat must start an activity. That activity, built from the started intent, must open on the questionnaire container. The symptoms answers must switch the flipper to the chat. The doctor must then speak, and the existing server assertions must still hold.